Setting "Activate the totem recipe" to false does not remove every totem of undying recipe. With every config switch off, uncrafted:totem_alternate is still registered. Turning the totem switch off should remove all of the mod's totem recipes, whichever other options are set.

RecipeHandler chooses between two branches. The first branch already removes uncrafted:totem, totem2 and totem3, probably only when Uncrafted.activateTotemRecipe is off, but it leaves totem_alternate registered. The else branch checks !Uncrafted.activateTotemRecipe and removes only totem_alternate, so totem, totem2 and totem3 stay. Each branch clears only part of the set, and at least one totem recipe always survives. That matches the all-off test, which expects one recipe, uncrafted:totem_alternate. The fix is to remove all four ResourceLocations in both branches. I could pull the removal out of the if/else into a single check, but I don't yet know what the outer condition controls. Keeping the structure and making each branch complete is the smaller change.

The tests need updating. With every switch off, the recipe count should be 0 and totem_alternate should no longer appear. A second test should flip only "Activate the totem recipe" to false. It should check the new recipe count and that the config file keeps the false value, so the totem switch is tested on its own.